Task history in the task view lists a command-bundle task only by package name and status, such as "cmd: Sync now 1". Support staff cannot see which commands the bundle sent to the device or which parameters went with them, so they cannot tell what a past task did without looking in the database. From a task's entry in the history, a user should be able to open the list of that task's commands with their parameters, then go back to the history. This is needed to diagnose device behaviour after a command was sent.

The task view already has a History page, and the existing test reaches it through "Task view" then "History" and finds "Task history", the package name and the status. A history row carries a transition's customer, device, rcsmoid, package name and status. For an rcsmo of type ClientCommand, the commands are in clientcommand, keyed by rcsmoid and ordered by pos, and each command's parameters are in clientcommandparameter. As far as I can tell, the history page never follows the rcsmoid into those tables. So what a command task contained is stored but not shown anywhere in the history.

I want the user to act on a history entry and get a commands view for that entry's bundle, listing each command name and its parameters as name=value, with a back action that returns to the history. Keeping the history table as it is and opening a separate view avoids crowding every row with commands. That also matters because most history rows are probably package installs and have no commands. The view should probably read commands by rcsmoid in pos order. It also needs a check of how the page handles a bundle with no commands, and a parameter with an empty textvalue. The navigation state for the back action has to fit how the console swaps its content area, which I still need to confirm.

The test builds the case directly in SQL. It creates a customer with Android enabled and a user jane with every role. It adds a device and a ClientCommand rcsmo "Sync now" with one command StartSync and one parameter mode=full. It adds a transition for that bundle, and a transitionhistory row copied from the transition. After signing in and opening the history, StartSync must not appear yet. After the show-commands action, both ">StartSync<" and "mode=full" must appear. After the back action, the history's show-commands control must be present again.